The home screen crashes when the ad response has box 45 present but with no ads in it. It also crashes when a banner ad response comes back without a body list. In both cases the screen should carry on normally: skip the missing ads and finish the refresh.

In the home ad handling, when adListSparseArray has key 45, the code takes get(0) from that list, rewrites its link with setFuri, and inserts it at the front of box 13. The comment already admits this assumes box 45 holds at least one ad. An empty list there throws an index exception. I'll extend the check so the promotion only happens when box 45 is present and non-empty. An empty box then just adds nothing. I am not adding a check that box 13 exists, because that assumption is unchanged and I would want to look into it separately.

In the banner path, getRpbd() can probably return null when the JSON has no body array. The for-each over bodies would then throw. Stopping early keeps the rest of the method sane, as long as I call view.hideRefresh() first so the spinner doesn't hang. That matches how null bodies inside the loop already lead to hideRefresh. Tests should cover: box 45 empty, where box 13 stays untouched and nothing throws; box 45 with ads, where the first ad is moved with the vip link; and a banner response with no rpbd, where hideRefresh is called and showAds is not.